Selecting a storm on the map does not give a usable summary card. The storm branch of the selection card hands everything to the storm display's full card, with its expandable forecast rows, and that card does not reliably show the storm's basic facts here. The storm's category, wind and pressure are the information people look for at a glance. Selecting a storm should show its name and one line with category, maximum wind and pressure in the user's chosen wind and pressure units, in the same simple card form used for other selections, with a close button.

Right now the `storm != null` branch of `MapSelectionCard` builds its own `Column`. It remembers an `expanded` flag keyed on `storm.id`, calls `StormDisplay.stormCard` with empty forecast rows, the units, the current time, `state.conesJson` and two `ValueProvider6` callbacks for toggling and dismissing, adds its own close `TextButton`, and returns early. That ties the selection card to `stormCard`, and the pieces that card needs don't all hold up in this context. The test only waits for "Ada" with no "Intensity" and dumps the texts instead of asserting what the card should contain.

Rather than repair `stormCard`, I'll make the storm branch behave like the other selections. It sets `title` and `value` and leaves the layout to the shared card path, which probably already supplies the close button. The title is `storm.fullName`, falling back to `storm.name`. The value joins three parts with " · ": the category through `R.string.map_storm_cat_format` using `storm.category.toString()`, then `StormDisplay.formatWind(storm.currentMaxWindKts, state.windUnit)`, then `StormDisplay.formatPressure` with `state.pressureUnit`. The pressure field can be null, so I pass 0 in that case. Reusing the existing formatters keeps units consistent with the rest of the storm UI. Without the expand toggle, the `remember` and `mutableStateOf` imports go away. I'll check separately whether `currentComposer` and `ValueProvider6` are still used elsewhere in the file. The KDoc needs updating so it describes the summary and no longer points at `stormCard`.

The test should pin down the content, not just the name. After `model.selectStorm(ada)`, the card must not show "Intensity", some text must contain "Ada", and some text must start with "Category ". That last check assumes the format string renders that prefix. The debug `println` can go.